The location card pager talks to the comment-tip manager under names that differ from what other screens use. The search result list, for example, sets search text, location info and comment count, while the card pager sets a "source", a "target location" and a "start index", and asks for "formatted" count text. Tapping a card's tip entry, opening a place from the cards, and showing the tip count on each card should all use the manager's single current API, with the same behaviour as today.

Today the card pager does three things with CommentTipManager. When the tip entry is tapped and a network is available, it records "검색" as the source, stores a copy of the location at PoiCardView's current index, sets a start index of 0, and then fires navigator event 203. When a card is opened and the search type is not SEARCH_TYPE_BTN_QUICK, it records "검색" again. When a card is bound and the POI qualifies, it fills tipText from formatCommentCount(commentCount). The search result adapter does the same work through setSearchText, setLocInfo and setCommentCount. So this file uses a different, probably stale, set of names for the same state, and it likely no longer matches the manager.

I will rename each call to its counterpart: searchText, locInfo and commentCount, plus buildCommentCountText for the label. I am not adding wrappers or aliases on the manager. Other callers, such as the comment list page, the POI detail chapter and the unified search chapter, are being moved to the same names at the same time, so one vocabulary is simpler than keeping two in step. The no-network popup and the quick-button guard, which keeps an existing search text, stay as they are.

A test should check that after a tip tap, searchText is "검색", locInfo equals the current card's location, commentCount is 0, and event 203 is fired. It should also check that a quick-button search leaves searchText untouched, and that the card label matches buildCommentCountText for the location's count. The manager's remaining callers still need a look for leftover old names.